Callers build this Builder using method names such as vmaFreeStatsString, getAllBackupsNewestFirstLegacy, resolveRotateUI, providerMap, getByIndex and others. The Builder does not offer those names today, so the calling code does not compile. The Builder should accept those call-site names and keep its current behaviour.

The Builder inside MiOptionsMenuItemSubActivity already has setters named actionCode, page, resultCode, resultMsgCode, respDuration, channel, sid and ext. Each probably stores its value and returns the Builder so calls can be chained. The call sites use different, rather unclear names for the same setters, and since no other file changes, the fix belongs in the Builder. I add thin forwarding methods under the caller names. Each one delegates to the existing setter and returns Builder, so no logic is duplicated and chaining still works.

The nullable types have to match what callers pass. The String ones (channel, sid, ext) pass the nullable value straight through. getAllBackupsNewestFirstLegacy takes Int?, and I map null to 0 before calling page, which probably expects a non-null Int; I should check that page's signature really needs this. A test should call each alias and confirm the built result equals what the original setter produces, including null page becoming 0.